JSON handling across the client code still goes through the in-house JsonParser, JsonSerializer and JsonArray helpers. We want every request body and response parse, including the tracker's viewed-item upload, to use fastjson so the app has one JSON library.

WhisperTrackerClient turns the viewed feed items into a JsonArray with JsonParser.toJsonArray. It then walks the array as JsonSerializer entries and puts source and source_id on each one before sending. The same helpers are being dropped from the request builders, the parsing callbacks and AuthParams. Leaving this class on the old types would keep a second JSON stack around just for the tracker, and its body probably could not be built or attached alongside the fastjson-based JsonRequest.

The direct fastjson equivalent is to call JSON.toJSON on the data list, cast the result to JSONArray, and iterate its elements as JSONObject. That works because toJSON on a list of beans gives JSONObject elements that we can still add keys to. I keep the raw Iterable cast so the loop stays the same shape.

The edge case is an empty list, which still has to go out as an empty array, as the comment says. toJSON on an empty list gives an empty JSONArray, so nothing changes there. A test should check that each element carries the given source and source_id. It should also check that the field names produced from ViewedFeedItem still match what the server expects.